The task list labels each status with magic numbers. 3 and 5 become "TRABAJANDO", 2 becomes "EN RUTA" and 7 becomes "COMIENDO". Nothing shows what those numbers mean, and they can drift from the status definitions. The switch should name the states so the mapping is readable, with the labels unchanged.

Right now the switch on statusTareas.getEstadoActual() compares against raw integer literals. Cases 3 and 5 share the "TRABAJANDO" label, 2 gives "EN RUTA" and 7 gives "COMIENDO". Any other value sets no description, as the comment above the switch says. A reader can't tell which task state each number stands for without going to StatusTareas. The same switch is repeated in TareasActivity, so both copies have to change together or they will diverge.

I'll use the named constants on StatusTareas: ESTATUS_INICIO_TAREA, ESTATUS_INICIO_COLABORACION, ESTATUS_INICIO_DESPLAZAMIENTO and ESTATUS_INICIO_COMIDA. Before swapping, I need to confirm each constant holds the exact value it replaces, so that behaviour stays the same. They also have to be compile-time int constants, or the case labels won't compile. Unhandled states should still fall through with no description. A test should give the method each of 2, 3, 5 and 7 plus some other value, and check the resulting description in both activities.